Several Swing panels build GridBagConstraints objects that are never passed to any component. One example is gridBagConstraints2 in PanelLeistungsreferenzen. They look like leftovers from earlier layouts. The dead setup clutters the layout code, produces unused-variable warnings, and makes it hard to tell which constraints actually place components. It should go without changing how any panel looks.

In PanelLeistungsreferenzen's layout setup, gridBagConstraints2 is built with fill BOTH, gridx 0, gridy 2 and zero weights, and nothing refers to it afterwards. The neighbours, gridBagConstraints9 and gridBagConstraints91, are the ones that matter. So deleting its creation and field assignments should not change the layout, provided no add call or later statement passes it. I still need to search the whole class to confirm it is truly unreferenced, because reusing an old name somewhere would turn this into a compile error.

The same pattern appears in other panels: PanelFreiwilligeAngaben, PanelFinanzen, PanelEinzelReferenz, PanelArbeitskraefte, PanelEigen and others. I'll clean each one the same way rather than suppressing warnings. Components are placed by their constraints, so a test can compare each panel's component layout before and after.